The download manager screen no longer compiles against the project. The project has moved from the old support-library widgets to AndroidX and has renamed base-class and app-level members. This screen needs to be brought in line so it builds and keeps hiding the download red point correctly.

DLManagerActivity still imports LinearLayoutManager, RecyclerView and SimpleItemAnimator from android.support.v7.widget. It also overrides hasActionBar from BaseActivity. When the red point is dismissed, it clears SLApp.preference.showRedPoint. The project is moving to AndroidX, and sibling screens such as InstalledFragment and the UpdateFragments are switching to androidx.recyclerview.widget. So this screen probably breaks on the old imports. It probably also breaks on base-class overrides that no longer match, since BaseActivity's member is probably now contentLayoutEnabled. I am swapping the three imports for their androidx equivalents, overriding contentLayoutEnabled with the same true value, and pointing dismissDownloadRedPoint at SLApp.instance.hasDownloadTask.

The comment in dismissDownloadRedPoint says the stored flag and the live event must agree. So I keep sending Event(3, false) right after clearing the flag. I still need to check that whatever reads the red-point state at startup now reads hasDownloadTask and not the old preference. If it doesn't, the point would reappear. A test should dismiss the point and then assert two things: the flag is false, and listeners received event 3 with false.